The order detail tests check that an order's station, plate number and total are displayed. They do not check the order log's timestamps, the 催单 (urge) action on an order that is waiting for a tow, or the 合同 (contract) entry. Regressions in any of these screens would go unnoticed. We want tests that confirm three things. Today's order-log date appears. Urging an order that is allowed to be urged gets recorded on the server. Tapping 合同 opens the carriage contract for that order.

The existing display test checks the destination, plate and total but not the order log. The log's first entry, 客户下单, should be dated today, so I can extend the test with a check that the shown text contains today's yyyy-MM-dd date. That check works whatever time of day the test runs, as long as it doesn't cross midnight. For urging, I place a fresh order with jobs.placeOrder("1", null) and open it. The 催单 button starts grey and is enabled only after the server says urging is allowed. I wait until its text colour becomes R.color.c_8989 before tapping, because tapping earlier would probably be ignored and make the test flaky.

To know when the tap has finished, I record ShadowToast.shownToastCount() before tapping and wait for it to go up. Then I call /api/dispatch/order/check and assert that orderReminder is true. That proves the server recorded the urge, which a visual change alone would not. For the contract, I use a taken order from the existing takenOrder helper, since a contract probably only exists once a driver has accepted. I tap 合同, wait for a started activity, and assert two things. The activity is PDFActivity, and its orderNo extra equals the order number.